A few accessors in ClientConfig are hard to read. They use generic or overly long names, such as a setter parameter called `s`, and keep temporary copies that add nothing. Rename and simplify them so the class is easier to maintain, with behavior unchanged.

Right now getDeviceIdType copies deviceIdType into a local with a long name taken from the type. It updates callIndex, throws null when callIndex is even, and otherwise returns the local. setDeviceId takes a parameter named `s` and assigns it to deviceId. isEnabled reads enabled into a local and returns that local. None of these names say anything useful. I give the getter's local a short name. In setDeviceId I name the parameter deviceId, which matches the field, so the assignment has to go through this.deviceId or it would write to the parameter. I keep the local in getDeviceIdType, because the field is read before callIndex is updated and before the throw check, and I don't want to move that read.

In isEnabled, returning enabled directly is equivalent, since nothing runs between the read and the return. The callIndex arithmetic and the synchronized modifier on setDeviceId stay as they are. No other code depends on a local or parameter name, so nothing else needs to change. A test should check that setDeviceId really stores the value in the field, because that is where the shadowing could go wrong.